The post detail screen misbehaves in two ways. If I tap 回复 on a comment, don't send, then tap 评论 and send, the text should be a plain comment on the post, and I want to be sure it is not posted as a reply. When the screen is opened from a push with only the post's id, any tap on a post action before the post has loaded, or after it failed to load, must not crash. A post that cannot be found should say "帖子不存在", and tapping an action such as the like should say so again. Returning to the screen may reload the post, but its pictures must not pile up.

The activity keeps a commentType of 0 or 1. Tapping 回复 on a row sets it to 1 and calls commentChild, which puts a new click listener on rtvSend that answers that row. Until now it went back to 0 only after a reply succeeded. If the user drops a reply and taps 评论, the next 发送 should go to the post, so I'm making the 评论 tap also reset commentType and hand rtvSend back to the activity's own onClick. In "PUSH" mode communityBean stays null until the detail response arrives. The popup callback, the reply path and the comment reload all read communityBean!!.bbsId. Any of them used before the load finishes, or after it fails, throws.

I don't want null checks scattered across every call site. I'll add one private bbsId getter that returns the bean's id, or falls back to the intent's "bbsId" extra. In PUSH mode that extra is always there, so the id can be known before the bean is. The comment on initReleasePopupWindow can then drop its caveat about picking an action too early. Actions that need more than the id, like the like count, still need the bean. For a post that failed to load they should probably show "帖子不存在" rather than dereference it, and that path needs a look in the praise handler. The post also reloads on each resume, and I need to make sure imageInfo is refilled rather than appended to.

In the test, the existing comments case gets one more step. I tap bottomLayout on the first row, leave it, tap comment, and send "第三条". It must be stored with firstCommentId 0 and an empty parentBbsCommentId, and the 评论 count must rise by three in total, not two.

A new test opens the activity with string "PUSH" and bbsId "2001", then pauses and resumes it. It should end with exactly two images, which pins that pictures are not duplicated. Opening it with "9999" should show exactly one "帖子不存在" toast. Tapping praise on that screen should show a second toast with the same text and not crash. The check on the toast count makes sure the failure message shows once per event and not more.